The user view has a method called `showSnackbar` that shows no snackbar at all. It only hides the sync progress bar. Callers in the main menu presenter read as if they pop up a message, which misleads anyone maintaining them. The name should say what the method actually does.

In `UserTabFragmentV2`, `showSnackbar()` just sets `pb_sync` to `View.GONE`. The `UserMainView` interface declares it. `MainMenuPresenter` calls it in `onMenuLoaded`, `onDialogShown` and `onLoading`, meaning each time to say "stop showing sync progress". In `onLoading` it sits right before `showGenericError()`, so a reader could easily think two messages are shown. The behaviour is fine; only the name is wrong. I'll rename it to `hideSyncProgress` in the interface, the fragment and all three presenter call sites. I'd rather do that than make the method show a real snackbar, because nothing in these callers wants a snackbar. They only need the spinner gone.

The presenter calls the method through `view`. Probably `UserMainView` is one of the types it reaches, but that needs a check. Any other class that implements the interface or calls the old name also needs a look, or the build breaks. This is a pure rename, so no behaviour changes. Existing presenter tests that verify the old call should be updated to expect `hideSyncProgress` in those three callbacks.